The image generation test only decodes whatever file path `generate` returns. It never checks where that file was written. A regression that saves shared verse images somewhere other than the public Pictures directory would pass unnoticed, and the test should catch it.

Right now the helper in Ge3ImageUtilTest sets the app name and colours, calls `util.generate` with the Robolectric application and the text, and passes the returned path straight to `BitmapFactory.decodeFile`. The tests then look at the bitmap's pixels and rows, so anything that yields a decodable image passes, whatever the location. I want the test to also state the storage contract. The returned path must sit under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`.

I keep the path in a local, assert `startsWith` on the directory's path, and use the path itself as the failure message so a wrong location is visible. Then I decode as before. That needs the `Environment` import, and probably `assertTrue` is already statically imported, which I should confirm. A prefix check is looser than full equality, but it tolerates the file name and any subfolder. It still rejects private cache or internal directories.